The background worker that fetches the deposit details list is written against HTTP types and methods with unclear short names such as g_2, d_2, c_2.h, c_2.i, b_2, e_2, k_2, a_2, j_2 and X.d_2.d. It is hard to tell what each call does: which value is the connect timeout, what the request is, how the body is encoded. I want this worker to read in terms of the ordinary Apache HTTP client API, like the sibling request workers, while the request it sends and the way it handles the response stay exactly the same.

Today the worker prepares the request. It sets `requestXml` by appending the checksum, then clears `errorMessage`. It gets a client from `BankActivity.createHttpClient()` and reads that client's parameters. It applies 120000 ms through two calls, `c_2.h` and `c_2.i`. It builds an `e_2` aimed at the GETDEPOSITDETAILSLIST endpoint and wraps a single `k_2("strRequest", requestXml)` pair in an `a_2` with "UTF-8". It executes that, takes the result through `.c()`, and turns it into a string with `X.d_2.d` before uppercasing. From the way they are used, these are probably the client, params, connection-params helper, POST request, name/value pair, URL-encoded form entity, response entity and entity-to-string utility. None of the names says so, and that makes the timeout handling and the body encoding hard to check.

I map each use to its Apache counterpart. The client becomes `HttpClient` with `getParams()`. The two timeout calls become `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`, both still at 120000. The request becomes an `HttpPost`, held as `HttpEntityEnclosingRequestBase` so the variable keeps the entity-enclosing role that `b_2` played. The pair becomes `BasicNameValuePair`, the body a `UrlEncodedFormEntity` attached with `setEntity`, and the send becomes `execute(...).getEntity()`. Reading the body becomes `EntityUtils.toString`. I keep the URL, the field name "strRequest", the charset, the clearing of `errorMessage` and the uppercasing untouched. The other request workers are getting the same translation, so naming the Apache types directly keeps them consistent. I am not adding a wrapper, because a wrapper would only be a new layer of indirection.

Two things still need a look. `createHttpClient()` has to return a type assignable to `HttpClient`, or this will not compile; that probably means its declared return type changes with this work. Nothing else in the project should still depend on the short-named types once the workers stop using them. The catch blocks further down in this worker also need checking against the renamed exception types, as the sibling workers catch `ClientProtocolException` and `ConnectTimeoutException`.

A test should pin down the request on the wire. It is a POST to the GETDEPOSITDETAILSLIST URL whose body is a URL-encoded form with exactly one field, `strRequest`, carrying the checksummed XML in UTF-8. The connect and socket timeouts should both be set to 120000 ms. A returned entity should end up in `responseXml` uppercased. A null entity should skip that branch. `errorMessage` should be empty before the request goes out.